The risk summary line on the foreman screen and the tournament screen subtitle join several pieces with " · ". When a piece is missing, such as the time range or the project, the word "null" shows up in the text. Missing pieces should be left out so the line stays clean.

In ForemanScreenContent the summary wraps an array of timeRange, the medium-risk part and the fixed "nothing high risk" in ArrayUtils.asList, then passes it to CollectionUtils.joinToString with " · ". asList keeps null entries, and the join probably writes each one as the text "null". So when timeRange is absent, the user sees something like "null · all low risk · nothing high risk". The medium-risk part is either a literal or the result of BuilderHelpers.withCount, so timeRange is probably the only part that can be null here. TournamentContent builds its header subtitle from the project, the agent count and progress in the same way, so I'll fix it the same way there.

I'll switch the conversion to ArrayUtils.filterNotNull so null entries are dropped before the join. Turning null into an empty string is the wrong fix, because it would leave a stray " · " at the start of the text. Branching to build each combination by hand would be verbose. The separator, the other join arguments and the text of each part stay the same.

A test should check three things. With a null timeRange the line reads "all low risk · nothing high risk". With a non-null timeRange the output is unchanged. A tournament with no project gives a subtitle that starts at the agent count.